The code has spelling slips in its names. The integral-wall factory method on InvokeInstanceHelper is spelled "Intergral", the stored exchange listener in WeightWallManger is called "mlistener" with a lowercase l, and a parameter of the ad class name lookup says "Plant" where "Platform" is meant. These make the code harder to search and read. Please correct the spellings without changing any behaviour.

Today WeightWallManger keeps the listener it is constructed with in a field named mlistener. It creates each configured wall through InvokeInstanceHelper.getIntergralWallInstance, which passes the listener given to it to every wall. Its fallback path builds an uncached wall from the stored listener. All three names are misspellings: "Intergral" for "Integral", lowercase "l" against the file's mCamelCase field style, and in AdClassMapHelper, "adPlantName" for a platform name. The lookup next to it already uses iwPlatformName. Nothing is wrong at runtime. The problem is purely readability and searchability.

I'm renaming rather than adding a correctly spelled alias to the static helper. An alias would keep both names around, and the public method is cheap to rename in one pass. Every caller of getIntergralWallInstance must switch at the same time, so I still need to search the rest of the project for other callers and for any reflection or string reference to the old method name. The field and parameter renames are local. No new test is needed. The existing behaviour tests should pass unchanged, and the project should compile with no remaining references to the old spellings.